The message list's view holder relies on a project-local holder base class and exposes bubble and chat-text fields that no longer match the rows built for it. It needs to work with standard RecyclerView adapters and offer fields for the current rows: an icon, a title, a detail, a value and a date.

MessageViewHolder currently extends app.recycler.RecyclerHolder. It declares root and bubble views plus messageText, timeText, senderText and dateText, and its constructor leaves every field null. Neighbouring code is moving off the in-house recycler types. DashboardViewHolder and ChatAdapter switch to RecyclerView.ViewHolder and RecyclerView.Adapter, and TripAdapter uses getItemCount, onBindViewHolder and itemView. So this holder should extend RecyclerView.ViewHolder too, otherwise it won't fit those adapters. I could keep a thin project-local base, but that would keep the very layer the other classes are dropping.

I'm also reshaping the fields for the row they now serve. bubble becomes icon. messageText, timeText and senderText become titleText, detailText and valueText. root and dateText stay. Any code that assigns or reads the old names has to move to the new ones, and that still needs a search. A test should build a holder from an itemView and check that itemView is that view, that all fields start null, and that the row's builder assigns each field before binding.